When an asset-allocation response for a dossier lists assets but has no totalePatrimonio, building the dossier page in the pager adapter or in the dossier element fails instead of showing the page. The dossier should still appear, with the portfolio pie hidden, since the slices cannot be computed without a total.

Today DossierTitoliAdapter shows the PieGraph whenever getAsset() is non-null. For each asset it divides assetValue.doubleValue() by assTotalValue.doubleValue(), where assTotalValue comes from getTotalePatrimonio(). The comment there even says totalePatrimonio must be non-null, but nothing enforces it. When the service leaves the total out, the doubleValue() call on a null BigDecimal probably throws, and the whole page is lost. A zero total is a different case: the division gives Infinity or NaN and does not throw, so I leave that alone.

Checking for null inside the loop would still show an empty pie. Adding the total to the existing visibility condition matches its meaning, since the slices are shares of that total. The pie then stays hidden and no section layout is touched. ElementoDossierTitoli has the same pattern and needs the same guard, and both comments should drop the non-null requirement on the total. A test should build ElementoDossierTitoli from JSON with assets but no total, check that the dossier number still renders, and check that viewGraficoPortafoglio is GONE.